The application cannot start: the document manager lookup names a class, org.zennenor.upic.app.s, that no longer resolves. The first-run preference "RunData" has no matching type in JUpic, so the hide-window handler cannot compile. Startup and first-run settings both need to work again.

Today the document manager name method loads a class by a hard-coded string and returns its name. The comment there says the class itself must load, or NoClassDefFoundError is thrown. The string "org.zennenor.upic.app.s" is an unclear name. MainPanel now takes a LevelConverter as its context, so the fix is to point the lookup at org.zennenor.upic.app.LevelConverter. I will keep the lazy documentManagerClass caching as it is. A test should check that this method returns that exact name and does not throw.

HideWindowListener now casts the "RunData" preference to JUpic.RunData and sets hintsDisabled. So JUpic needs a public static nested RunData that implements org.zennenor.util.Introspectable. It will have public fields launchCount, defaulting to 0, and hintsDisabled, defaulting to false. I make it static so it can be created without a JUpic instance. I make the fields public because the preference store probably introspects them. Earlier stored data used a field called expired, so old saved preferences may not map onto the new fields. I still need to check how getPreference handles that case. A round-trip test through setPreference and getPreference should pin down both fields.